The phone number list item binding still imports the R class from the old org.norvevik package. The app's resource package is now org.xms, so this binding must resolve its view ids from org.xms.R. Otherwise it fails to compile or looks up the wrong ids.

PhoneNumberItemBinding imports org.norvevik.R and uses that plain R for the first lookup, R.id.checkbox, inside the missingId block. A comment there also names org.norvevik.R as the source of the plain R. The remaining ids are qualified with the app package's R. Now that the package is org.xms, the plain import points at a class that probably no longer matches the app. The fix is to import org.xms.R and update the comment so it names the package that is actually imported. I keep the binding logic as it is: the missingId block and the findChildViewById calls stay unchanged.

I could drop the plain import and fully qualify every id instead. Swapping the import is the smaller move, and it follows the layout the comment already describes. Other bindings and sources probably still import org.norvevik.R and need the same swap, so I still have to check them. A build plus a check that the binding inflates and finds its checkbox would confirm the ids resolve.